The player view's cover and keep-alive logic compares and sets view visibility with raw integers. The texture view is set to 4, checked against 4, restored with 0, and the render-disable decision tests the visibility against 0. Comments have to explain that "4 is INVISIBLE" and "0 is VISIBLE". The code is hard to read and easy to break when someone edits it. Visibility handling here should read clearly in terms of Android's named visibility states, with no change in behaviour, matching the cleanup going on in other UI classes.

Today the player view handles visibility with magic numbers. In onCompletion, when keepAlive is set and there is no usable coverBitmap, a task captures the last frame and makes it the cover. If coverView is VISIBLE it then hides textureView with setVisibility(4). startPlayer checks getVisibility() == 4 and restores with setVisibility(0). The visibility-change handler sets disable to false only when visibility == 0, so any other value stops rendering while the player keeps its position. The code mixes the named VISIBLE in one comparison with bare literals right next to it, and the comments exist only to decode those literals.

Since this class extends RelativeLayout, View's INVISIBLE and VISIBLE constants are already in scope unqualified. I can write INVISIBLE and VISIBLE directly, the same way the existing coverView check already uses VISIBLE. The fragments and view holder changing alongside this use View.GONE and View.VISIBLE because they aren't View subclasses. Here that qualification isn't needed.

The constants have the same values as the literals, 4 for INVISIBLE and 0 for VISIBLE, so behaviour must not change. The keep-alive cover still hides the texture view only when the cover is showing. startPlayer still un-hides it only when it is INVISIBLE, not GONE. Any non-VISIBLE visibility still disables rendering. I'll trim the comments that only translated numbers and keep the parts that explain intent. A test should pin down that completion with keepAlive leaves textureView INVISIBLE when the cover shows, that startPlayer makes it VISIBLE again, and that any visibility other than VISIBLE sets disable.